The three-argument unpack in C2809_CardPreviewRespMessageCodec names its first int parameter length. Its sibling codecs call the same parameter pkgLength, size, len or __recordCount. These names suggest a packet length. But the public overload is the path taken after the caller has already read the command id. The parameter should be named for what it is, consistently across the codecs, so readers are not misled about what gets passed in.

Right now the public unpack(int length, bean, input) forwards to the private unpack with setFirst true. The private method then skips reading the command id and goes straight to reading the goods list with readItemList. The two-argument overload passes 0 and setFirst false, so it reads the command id itself with readShort. The int is never used inside the private method, but its name "length" contradicts the method's own comment, which says the caller has already consumed the command id. Renaming it to commandId makes the signature match that comment and the other codecs I'm touching, such as MapBuffItemCodec, MailListItemCodec, BossListItemCodec and C1302_TeamReplyReqMessageCodec.

This is a pure rename. Behaviour, the setFirst logic and the read order stay the same, so the only other edit is updating the comment's wording. I'm not removing the unused parameter, because the public override's signature has to match ByteCodec. A test only needs to confirm that both unpack paths still decode the goods list as before.